On the food detail screen, the comment count only ever goes up by one. After one comment is posted it shows the stored count plus one. A second comment shows the same number again, and if a post fails the count drops back to the original stored value, even when earlier comments did succeed. The count should keep rising with every successful comment. Separately, a failed load of more comments should not skip a page on the next attempt.

When the submit button is pressed, the screen hides the keyboard, clears etComment and sets tvCommentNum to content.getCommentTimes()+1. The onFailure handler for the create-comment request puts back content.getCommentTimes(). Nothing records that a comment went through. So every post starts again from the count that was loaded when the screen opened. A second successful comment still shows stored+1, and a failure after earlier successes wipes them from the display.

I'll add a field, mCommentAdded, for the comments posted successfully from this screen. I increment it in the success branch for req_code_create_cook_book_show_comment. The optimistic display becomes stored + mCommentAdded + 1, and the failure path restores stored + mCommentAdded. I'd rather not write back into the CookBookShowDetail object. It probably holds what the server returned, and I'm not sure it has a setter. A local counter keeps that object as loaded and keeps the arithmetic in one place.

In the same area, the onFailure case for req_code_find_cook_book_show_comment_page only calls loadComplete(). viewIndex is probably advanced before a load-more request. If so, a failed page leaves the index one ahead, and the next scroll skips that page. I'll decrement viewIndex only when isRefresh is false. A refresh reloads page 1 in replace mode, and I assume it resets the index itself, which I should confirm.

The test should post a comment and see "1", then post a second and check that the list holds two entries and the count reads "2".